The weibo detail screen crashes when a forwarded (retweeted) weibo arrives without its user, for example when the original author's account is gone. It also crashes when the picture of a weibo whose user is missing is tapped. The screen should still show the forwarded text, with the "@name:" prefix left out when there is no user. Sharing should still build its text the same way, and the picture viewer should still open. A deleted or hidden author should not take down the whole detail view.

When a weibo has a forwarded weibo, the detail view builds its text by reading transmitWeibo.getUser().getScreenName(). It compares the screen name to the empty string to decide whether to prefix "@name:". The two share paths append "\n@" plus retWettedWeibo.getUser().getScreenName() plus ":" before the forwarded text. All of these dereference getUser() directly, so a forwarded weibo without a user throws a NullPointerException. The picture click handler does the same with the user field, calling user.getId() for the "id" extra.

I treat a missing user the way the display code already treats an empty screen name. In that case the forwarded text stands alone. For display, I add a null check on getUser() to the existing empty-name condition, so both cases share one branch. In the two share builders, the "\n" separator stays but "@name:" is dropped when there is no user. The forwarded text is still appended either way, so the format matches the display. I keep each change inline at its site rather than adding a helper, because the display and the two share paths build slightly different strings. For the picture tap, I start BlogPictureActivity with only the "pic" extra when user is null. Whatever reads "id" there probably needs a look to confirm it copes with the extra being absent.

Tests should pin down several cases. A forwarded weibo with a null user shows just its text. One with an empty screen name behaves as before. One with a normal user keeps "@name:text". Both share strings come out as "\ntext" for a null user and "\n@name:text" otherwise. Tapping the picture with a null user opens the viewer without an id extra instead of crashing.